Opening a share by its reading ticket does nothing useful. Validating a ticket returns null, and fetching the file writes an empty response. Share visitors need the ticket's permission data from the reader service, and they need the actual document streamed back, so shared files can be viewed.

The Feign client ReaderRestAPI carries no service URL and is routed by service name. Today it only exposes readUrl, a POST to /testreader/api/read. ShareController's shareTicketValid returns null and shareTicketFile is empty. There is no way to ask the reader service what a ticket permits, and no way to get the document behind it. I'm adding two GET operations that take the ticket as a request parameter. permission returns a Map<String, String>, which the reader is expected to leave empty for an unknown ticket. openPDF returns a raw feign.Response, so the controller can stream the body and copy Content-Type and Content-Disposition itself instead of buffering a byte array.

The controller has to close that Response, hence the try-with-resources. Headers may be missing, so it uses getOrDefault with an empty list. I should check that the share service's @EnableFeignClients scan covers this client's package. Tests should pin down that the ticket is passed as the query parameter and that headers and body pass through unchanged.